When the main menu is given only its lower picture and no upper one, painting it goes wrong. It should draw that lower picture at the left edge and not fail, so that games shipping just one menu picture still show a working menu.

The menu screen takes an upper and a lower picture, and painting probably works out the lower picture's position from the upper one. Without an upper picture that step most likely dereferences a missing image and throws during paint. It does not simply skip drawing. I want the lower picture placed at the left edge in that case. Any other lookup of the upper picture in paint needs a null guard too. The splash timing path also needs a look, since it may touch the same image.

For the test, I build a MenuScreen directly from the running canvas and the game's resource and base paths, which I read through reflection. I pass null for the upper picture and "int.png" for the lower. I set splashStartTime to -1 so paint goes straight to the menu, then paint into a 128 by 160 off-screen image. The test passes if paint completes without throwing.